If I pull the header down, release it, and pull again while it is still springing back, the zoomed header ends up larger than its resting size. Re-pulling during the return animation should continue smoothly from the original header height, and the header should afterwards settle at its normal height.

When a new downward drag starts, the touch handler sets isZooming and records mHeaderHeight from mZoomView.getHeight(). It treats that as the unzoomed baseline that pullHeader scales from. But smoothBack starts a 200 ms ValueAnimator from mPullDistance down to 0 and keeps no reference to it. If the user grabs the view mid-animation, the recorded height is the partly enlarged one. The baseline drifts upward, and the old animator keeps running alongside the new drag.

I'll store the animator in a field when smoothBack creates it. At the start of a zoom, if that animator is running, I cancel it and keep the existing mHeaderHeight, which still holds the true resting height. I only re-read the view height when no return animation is in progress. Re-reading the height after the cancel would not help, because the view is still enlarged at that point.

I still need to check whether the animator has end or cancel listeners that reset state, since cancel fires onAnimationEnd. I also need to confirm that the first pullHeader call after the cancel doesn't visibly jump.

A test should pull, release, re-pull during the animation, release again, and assert that the header returns exactly to its original height.